The HTTP `CallBack` now delivers an `ApiResult` to `onSuccess` instead of a raw `String`, so the send-notice record screen's request callback no longer compiles. The screen should keep loading and showing its records exactly as before under the new callback contract.

Today `SendNoticeRecordActivity` passes an anonymous `CallBack` to `HttpProvider.instance.url(url).get().execute` and overrides `onSuccess(final String result)`. The body dismisses the progress indicator and then uses `result` inside a `runOnUiThread` runnable. Since the framework's `CallBack.onSuccess` now takes an `ApiResult`, that override no longer matches. The other callers, such as `ReadStatusListActivity` and `SendNoticeRecordDetailActivity`, move to the new signature the same way.

The smallest fix is to change the parameter to `ApiResult apiResult` and import it. Then I bind `final String result = apiResult.Result;` at the top of the method, so the runnable still captures a final `result` and the rest of the body stays as it is. I could rework the parsing to use other parts of `ApiResult`, but that would change behaviour, and this step only adapts to the new signature.

I still need to check that `Result` holds the same payload the old string did. I also need to know whether it can be null. A test should confirm that a successful response still fills the record list and that the progress indicator is dismissed.